The main screen misbehaves in several situations. When Android restores it in a new process, the status lists and tapping a status don't work as they should. Each new instance of the screen adds to what runs when the app comes back to the foreground, so one return can start more than one fetch. A permanent storage-permission denial makes the screen restart and ask again in an endless loop. Switching to the recent page from multi-select mode can clean up the wrong page. Closing a preview with Back leaves the drawer locked. All of these should behave normally.

In onCreate, MainActivity registers a fresh ApplicationObserver on the ProcessLifecycleOwner every time and never removes it. Every recreation, whether from rotation, the restart after a permission denial, or a restore, leaves another observer on the process lifecycle. Each one probably reacts to the app returning to the foreground, so one return can start several fetches. I'll keep the observer in a field and remove it in onDestroy, so there is only ever one per live activity.

The fragment problem comes from onCreate always creating new RecentFragment and SavedFragment objects. After a process restore, the FragmentManager has already rebuilt the pager's pages under the tags "android:switcher:" + R.id.id_viewpager + ":0" and ":1", and those rebuilt pages are the ones on screen. The activity then holds references to fragments that are never attached, so any call that goes through recentFragment or savedFragment acts on an invisible copy. I'll look up the existing pages by those tags first and only create new ones when nothing is found. I could stop the manager from restoring fragments at all, but that throws away state, and looking them up keeps the pager and the activity pointing at the same objects. Rebuilding the pages also needs a no-argument constructor on both fragments, with the context taken in onAttach, so those classes change as well.

The denial branch of onRequestPermissionsResult always starts a new MainActivity and finishes. That new instance asks again, and after a denial for good, or one made by the platform, the answer comes back denied right away, so the screen loops. I'll restart only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise the screen stays as it is. The toast still shows in both cases.

Two smaller fixes. In recentButtonDidTap the tap has already toggled recentButton before the handler runs, so hideMultiOperation, which probably decides from the button's state which page it is leaving, looks at the wrong page. I'll toggle it back before that call. Whether recentCheck then sets the final state correctly still needs a look. In the back handler, hiding statusPreview never unlocks mContent, so I'll set DrawerLayout.LOCK_MODE_UNLOCKED there, since opening the preview probably locks the drawer.

For tests, the denial case should run twice, once with rationale false and once with true. The first activity must not be finishing, and the second must start a new MainActivity and finish, with the toast text shown. A restore test should save the instance state, destroy the activity, simulate a new process and start from the saved Bundle. Then it should check that the recent list shows the status, that tapping it makes id_main_preview visible, and that after a background and return exactly one service is started. The test base needs a start overload that takes the saved state.